WeChat cache video backup misses videos whose cache folder name ends in "Video" or "VIDEO" and not in an all-lowercase "video". The matching in the backup manager and the scanning threads is case-sensitive. So videos in such folders are never classified as WeChat cache videos. They are not routed to the WeChat video destination, their backup time is not recorded, and they are not filtered correctly when cache backup is switched off. The folder-name check should ignore letter case everywhere, so that all cache videos are backed up the same way no matter how the folder is capitalised.

Right now BackupWechatManager picks out WeChat cache videos with case-sensitive string checks. When it picks a destination, it requires the parent directory path to end with "video". When it updates mCacheBackupInfo's time after an upload, it checks that the source path contains "video". It does the same containment check when it strips WECHAT_CACHE elements out of the task list and decrements mTaskTotal. A folder named "Video" passes none of these. The scanning threads use the same exact-case endsWith("video") test, so those files are probably never collected in the first place.

The fix is to fold case at each comparison. In the manager I lowercase the path before the endsWith or contains check. That is cheap, and it keeps each existing expression the same shape. In ScanningDirThread and ScanBackupThread I use regionMatches with ignoreCase over the last five characters of dirPath. That tests only the suffix and allocates no lowered copy. I also update their comments, which currently say lowercase "video". I keep the contains check in the manager as contains; tightening it to a suffix match is a separate question. Lowercasing a file path is harmless here, because the result is only used for the test and never as the destination.

Some edge cases need care. With regionMatches, a dirPath shorter than five characters gives a negative offset, and in that case regionMatches returns false rather than throwing. The startsWith(WECHATPATH_WEIXIN_CACHE) guard also runs first anyway. toLowerCase without a locale could misbehave in a Turkish locale for the letter I, but "video" contains no 'i' that would map differently from lowercase input… actually it does contain 'i'. Still, lowercasing the source path only matters for uppercase 'I' becoming dotless 'ı', which would break a "VIDEO" folder under a Turkish default locale. Locale.ROOT is worth considering. Tests should cover cache folders named "video", "Video" and "VIDEO", checking that each is scanned, sent to the WeChat video path, updates the cache backup time, and is removed when WECHAT_CACHE is filtered out.